The interstitial ad code on this screen, as on the other main, exit and splash-adjacent screens, goes through internal Play Services ads classes and unexplained members. It sets the ad unit, builds the test-device request, loads it, checks readiness and shows the ad this way, not through the public interstitial API. That ties the app to internals that can change without notice and makes the code hard to read. The ad flow should use only the documented public API, and its behaviour should stay as it is.

Right now this screen builds a new InterstitialAd on every call. It sets the ad unit id through an inner field named `a`, builds the request with the internal zzzo builder and its `zzcg` call for the test device, and loads the request by wrapping it in zzzl and passing it to `zza`. In onAdLoaded it calls `a()` as the readiness check and `a.show()` to display the ad. The names are unclear and sit under the internal ads package, so nothing about them is a contract. The public InterstitialAd already exposes `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and AdRequest.Builder has `addTestDevice` and `build`. These map one to one onto what the code does now, so I can swap them in without touching the listener logic.

The navigation stays where it is, duplicated in onAdClosed and onAdFailedToLoad, and show still happens only when the ad reports loaded. The test device id string stays the same. I import AdRequest and drop the zzzl/zzzo imports. The same substitution is needed in the other screens that use the pattern. One of them passes a placeholder test device id, which I leave as it is. I should still look for any leftover `.a.` access elsewhere. A test should pin down three things. A successful load shows the ad. Closing the ad navigates to the same place as before. A failed load still moves the user on.